The ApiClient setup code is hard to read and maintain. It refers to the HTTP and Retrofit libraries through short, unclear package and member names such as c0, f0, builder.b and builder.k. It also builds objects by poking builder fields directly. We want it written against the real OkHttp and Retrofit public APIs, so reviewers can follow it and it keeps working when the libraries are upgraded.

Today createClient imports Cache and OkHttpClient from c0 and Retrofit from f0. It calls builder.b(30L, SECONDS) for what is probably the connect timeout and assigns builder.k directly for the cache. It constructs the client with new OkHttpClient(builder). The Retrofit side is just as opaque: c(okHttpClient), a(baseUrl), an f0.h0.a.a.c() converter pushed into builder.d, and b() to build. From usage, those are client, baseUrl, a Gson converter factory and build. The neighbouring HttpClientFactory and RetrofitClientFactory are moving to okhttp3 and retrofit2 the same way, so this file should match them.

I'll switch to okhttp3 and retrofit2 imports and use the public builder methods: connectTimeout, cache, build, client, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. This avoids touching internal builder lists or fields that could change between library versions. The behaviour should stay the same: a 30-second connect timeout, a 10 MB cache in the app cache dir, the same base URL, and a Gson converter. Mapping b to connectTimeout is an inference, so I'd confirm it against the timeouts used elsewhere. The build needs the Gson converter dependency. A test should check that the built Retrofit has the expected base URL, that its OkHttpClient has the 30-second connect timeout and a non-null cache, and that a Gson converter is registered.